When the scenery list is reset while a page request is still in flight, the later reply is wrongly accepted as the first page and mixed into the fresh list. This can duplicate or misplace entries, and a refresh can silently do nothing. After a reset, the list should show only data from a request made after that reset.

Right now the reset path clears `sceneries`, `loadedPages` and `totalPages`, and also sets `loadingType` to null. Clearing `loadingType` frees the next `loadSceneryList` call to start another request. The old reply still arrives later, though. `onSceneryListReply` reads `loadingType`. If a newer request has already set it to the same type id, the stale reply passes the type check and gets appended as if it were current. If nothing new has started, `type` is null and the reply is just dropped. Neither outcome is right.

I'll leave `loadingType` untouched during reset and record in a separate `loadingStale` flag whether a request was in flight. That keeps the "already loading" guard working, so no second overlapping request starts. When the reply comes back stale, I discard it, clear both fields, and call `loadSceneryList` myself. If that call throws, it goes to `showListLoadFailed`, as other failures do. A test should reset mid-request, deliver the old reply, and check that the list holds only the data from the follow-up request and that only one request was in flight at a time.